The two purchase listener callbacks, onBillingFinish and onQueryFinish, take their order details in a HashMap parameter named arg1. The name says nothing about what the map holds. Anyone reading or extending these methods has to infer from the get calls that it carries order fields like LeftDay, OrderId and Paycode. Please give that parameter a descriptive name in both callbacks so its purpose is clear at a glance. Both callbacks must behave exactly as they do today, with the same status handling, the same fields read and the same result text.

Both callbacks receive a status code and a HashMap. onBillingFinish treats status values 810, 102, 104 and 1001 as success. In that case, if the map is non-null, it reads LeftDay, OrderId, Paycode, TradeID and OrderType, and appends each non-blank value to the result string. onQueryFinish does the same for LeftDay, OrderId and Paycode when status is 101. Every one of those reads goes through a parameter called arg1. It is unclear why it has that name, but it is a placeholder that hides the fact that this map is the order information for the transaction.

I am going to rename the parameter to orderInfo in both methods and update every reference inside them. Renaming is the whole change. Java matches overrides by parameter types, not names, so the @Override annotations and the listener interface are unaffected. Callers pass the map positionally, so nothing outside these two methods needs to change. I thought about copying the map into a typed local or wrapping the string lookups in a helper. That would add structure without fixing the actual problem, which is only the name. Keeping this a pure rename also keeps the review trivial.

The risk is a missed reference. If one read kept arg1, the file would stop compiling, so the compiler catches that case. The subtler risk is changing something by accident while editing the nearby lines: a key string such as "OrderId" or "TradeID", a status constant, or the separators appended to result. I will keep those character-for-character identical. The null check in onBillingFinish stays as it is, now written against orderInfo. onQueryFinish keeps its current structure. The obtainMessage calls on iapHandler and the Log.d output stay the same as well.

Because the intent is zero behavioural change, a test should feed each callback a map containing the known keys, plus the blank and missing variants. It should then assert that the composed result string matches today's output for a success status and for a non-success status. That pins the key names and formatting in place so any typo made during the rename shows up as a failure rather than as silently dropped order details.